Several click handlers in MainActivity, and openCameraTranslation, stop the BubbleHead service with a local intent named only `i`. The name says nothing about what the intent is for. Because the same block appears many times, readers have to re-read each copy to confirm it is the stop request and not some other intent. I want that local variable to have a descriptive name everywhere it appears, so the shutdown sequence reads clearly and the copies stay visibly identical. Behavior must not change: same intent, same action string, same order of startService and stopService calls, same icon refresh afterward.

Right now each of these handlers runs the same sequence whenever isBubbleServiceRunning() returns true. The handlers include the one above the layoutToLanguage listener, layoutToLanguage itself, btnConversation, btnCamera, btnDictionary, btnFavorite and btnMenu, plus openCameraTranslation. The sequence builds an Intent for BubbleHead in a local `i`, sets its action to "STOP_SERVICE", passes it to startService, then calls stopService with a fresh Intent for BubbleHead. After that updateBubbleIcon() runs unconditionally. The existing comment in the first block says this mirrors the sequence in toggleBubbleService.

The problem is only about readability. A one-letter `i` hides the purpose of the intent, and the block is copied eight times. Anyone scanning the file has to confirm in each copy that `i` is the stop intent and not the second, separate Intent passed to stopService. A name like stopIntent says what it is and makes the two intents in each block easy to tell apart.

I considered pulling the whole block into a private helper. The duplication clearly invites that. I'm keeping this change to a pure rename, though. Extracting a helper changes the structure of every handler and deserves its own review. The comment also ties this sequence to toggleBubbleService, so a shared helper should probably be weighed together with that function. I'd want to look at how toggleBubbleService is written before I fold them together. A rename carries no behavioral risk and leaves that refactor open for later.

Edge cases are minimal, since nothing executes differently. I do need to make sure the new name doesn't shadow or clash with anything else in each lambda or in openCameraTranslation. Each use is a local `val` inside an `if` block, so the scope is tight. I should also rename all three uses in each block: the declaration, the action assignment and the startService argument. A missed reference would either fail to compile or, worse, bind to some outer `i` if one exists. The second Intent, created inline for stopService, stays untouched.

Nothing else should need to change. The action string "STOP_SERVICE" stays literally the same, so BubbleHead's handling of it is unaffected. No other file references these locals. If toggleBubbleService uses the same `i` naming, it may be worth renaming it for consistency, but that function still needs a look first and isn't required here.

For testing, this is a refactor, so the goal is to confirm nothing moved. A test, or a quick instrumentation check, should verify that tapping each button while the bubble service is running sends BubbleHead an intent with action "STOP_SERVICE" before it is stopped. It should also verify that updateBubbleIcon is called afterward in every path, including openCameraTranslation. Comparing compiled behavior before and after should show identical calls, and a successful build confirms every reference was renamed.